Number parsing is split across two helpers in the app. The fee calculators, the trade-success and single-trade screens, the repayment keyboard and the deprecated `Tools.parse` still go through the older `NumParser.parseDouble`. We want all of these callers to use the one shared number-conversion utility, so the older parser can be retired. Fees, settle amounts and input checks must come out exactly as they do today. Two parsers with possibly different edge-case rules risk silent mismatches in money calculations.

In `CalcPlanServiceFee`, the plan rate and the original plan rate are read with `NumParser.parseDouble`. The fixed costs are parsed the same way, but only when their strings are non-empty; otherwise they stay 0, and FIXATIONRATE then behaves like RATE. The other fee classes (`CalcDutySettleFee`, `CalcQuickPayFee`, `CalcDutyPayFee`, `CalcVIPFee`, `CalcFollowFee`) and a few UI classes call the same method directly. My plan is a one-for-one swap to `NumberUtils.toDouble`, including the import, at every call site. Keeping the surrounding `TextUtils.isEmpty` guards is simpler and less risky than also reworking the logic.

The real risk is behaviour on bad input, because several callers depend on whatever the parser returns for text it cannot read. `PopKeyboard` rejects an amount only when it equals 0. `CalcVIPFee` parses `VIPRate` before it checks whether it is empty. `CalcDutySettleFee` parses `fixationCost_SM` without any guard. I still need to confirm that `toDouble` returns 0 for null, for empty strings and for unparseable text, and that it does not throw or return NaN. I should also check that it parses values like "0.6" and "0.001" identically. If the defaults differ, fees and settle amounts shift silently. The deprecated `Tools.parse` just delegates, so its callers follow automatically.

Tests should pin down `toDouble` on null, "", "abc" and decimal strings. They should also cover the worked example in `CalcDutySettleFee`: 994 at rate 0.001 plus a fixed 2 gives 1.00 + 2 = 3.00. The settle-amount case "100" − "0.6" − "2" should give 97.4. Once nothing else references `NumParser`, it can probably be removed, but other modules still need a look first.